When the watch battery widget is tapped, the interactive activity should show the drop since the level the face last displayed, not since the level read at tap time. Right now both values come from the tap-time reading, so no drain shows up.

Today getLevel() is only called when the widget is tapped, and that is where it reads the battery level. It keeps the first level it reads, and any later rise from charging, together with its time. Drawing the face goes through the text-formatting method, which calls getValues() and formats them but never records a level. So the first recorded level is the one read at the tap. With the battery at 80 when the face is drawn and 70 at the tap, the activity gets 70 as both current and baseline. That matches the old test's "57__57__".

The recording should happen whenever the widget text is built. I'll split getLevel() into the protected no-arg form and a private getLevel(Object[] values). The formatting method then feeds in the values it already fetched, so getValues() isn't called twice and the recorded level is exactly what was shown. The early returns for non-battery types and null values stay in place. The test sets the level to 80, draws, sets it to 70, taps, and expects param2 to start with "70__80__".